In TransferSsoTokenCreatAction, the callbacks set the completion flag outside the lock, then notify the thread blocked in the action. That write is not guarded by the monitor the waiter uses. Completion should be published and the waiter woken together under that monitor.

Right now both callback paths, onException and the normal result path, set done[0] = true outside any synchronized block and then call notifyWaiter(object). Only the log call and the notifyAll run under the monitor. The thread waiting in the action probably checks done[0] while holding object. So the flag write happens outside the monitor the reader relies on, which weakens the visibility and ordering between "done" and the wakeup. The sibling actions (AlipayQrCodeAuthInitAction, AlipayCertifyOAuthAction, TransferInfoAction) have the same shape and are getting the same treatment, so I'll keep this one consistent with them.

I'll pass the done array into notifyWaiter and set done[0] inside its synchronized block, just before notifyAll. Each call site then becomes a single call, so no path can forget the flag. Keeping the flag outside and adding a separate synchronized block at each site would work, but it would duplicate the logic. Routing both through the helper keeps the "woken even when building the JSON fails" guarantee. The waiting side in the try block still needs a look to confirm it reads done[0] under the same object monitor in a loop. A test should check that either callback, onException or a result that throws while building JSON, unblocks the caller. On onException the caller should get the initial FAILED code with no result text.